The callback overrides of Business.ResultListener across the lighting module use meaningless parameter names such as `t`, `s`, `s1` and `aBoolean`. This makes it hard to tell which argument is the parsed result and which string is the API name. The parameters should have descriptive names that say what each one is, so the callbacks read clearly and stay consistent everywhere. Behaviour must not change.

In LightingBusiness, the generic `request` and `requestList` helpers wrap `asyncRequest` and `asyncArrayList`. Their anonymous ResultListener overrides take `(BusinessResponse, T t, String s)` and `(BusinessResponse, ArrayList<T> list, String s)`. On success `t` goes to `callback.onSuccess`. On failure the response's error code and message go to `callback.onError`. The trailing string is never used, and its name gives no hint of what it is. I read it as the API name, so I'll call it `apiName` and rename `t` to `result`. The `list` parameter is already clear, so it stays.

This is a pure rename. The same pattern shows up in LightingRepairManager, LightingRepair, PanelMorePresenter, RemoteBindDeviceToGroupTransferDeal and the Kotlin LightingMultiSwitchDevListActivity, including `s`/`s1` pairs, so I'll apply the same names there for consistency. Java parameter names inside anonymous classes don't affect overriding, and the Kotlin overrides only rename the parameters. Nothing calls these overrides with named arguments, so that should be fine. The one risk is missing a use site: I need to update `callback.onSuccess(t)` to pass `result`. No new test is needed, and existing callback tests should pass unchanged.